The blurred header background in MyFragment2 can crash the app. The image pipeline's callback may arrive after the fragment has been detached from its activity, and the UI update then fails. The background should still update when possible, with no crash when the fragment is gone.

Today the subscriber's onNewResultImpl blurs the delivered bitmap with BlurUtils.fastblur, stores the result in blurBitMap, and then calls getActivity().runOnUiThread to set it on big_head_bg. Because the subscription uses CallerThreadExecutor, the callback runs on whichever thread delivers the result. Nothing ties that delivery to the fragment's lifecycle. If the user leaves before the image arrives, getActivity() returns null and the callback throws a NullPointerException on a background thread.

I post the Runnable to big_head_bg itself. View.post still gets the work onto the main thread. The view reference is held by the callback, so there is no dependency on the activity being present. Checking getActivity() for null first would also avoid the crash, but it adds a branch and a race between the check and the call. The view is what I actually update, so posting to it is the simpler fit.

The blur stays inside the callback, since the bitmap is only guaranteed while that method runs, and I keep the comment accurate.

A test should deliver a result after the fragment is detached and confirm nothing throws. It should also confirm the image is still set when the fragment stays attached.